The generated plug-in wrappers for the host profile types (AnswerFileValidationResultMap, AnswerFileValidationInfo, AnswerFileStatusResult, AuthenticationManagerInfo and others) refer to MethodFault and DynamicProperty in the com.vmware.vim.binding.evdatix package. The vSphere binding defines these base types in com.vmware.vim.binding.vmodl, so the wrappers declare the wrong checked exception and pass the wrong class to the plugin context when they convert dynamic properties. The wrappers need to name the binding's real vmodl types throughout. Then they match the rest of the binding, and callers can catch the fault the binding actually throws.

Every public constructor and accessor in AnswerFileValidationResultMap_Wrapper declares it throws com.vmware.vim.binding.evdatix.MethodFault. That covers the empty constructor, the one taking host, validationResult and fault, and all the get and set methods. In getDynamicProperty the wrapper also passes evdatix.DynamicProperty.class to _ctx.createPluginObject and evdatix.DynamicProperty[].class to _ctx.assignId. setDynamicProperty casts the unwrapped value to evdatix.DynamicProperty[]. The vmodl package is where the binding's MethodFault and DynamicProperty belong. The evdatix name is unclear to me, and I should not keep it.

The cause is one wrong package prefix repeated across the wrapper. It is not a logic error. The target object's own getDynamicProperty and setDynamicProperty work with the binding's DynamicProperty type. The element and array classes handed to the plugin context have to name that same type, or the conversion and id assignment use a class that does not match the data. The throws clauses have the same problem. A declared fault type that differs from the binding's fault misleads callers. It probably also fails to line up with whatever ModelUtils.washAndThrow rethrows, which I should check.

I will change only the package prefix, from evdatix to vmodl, and keep the class names and the method bodies exactly as they are. I could add an import and shorten the names, but this wrapper consistently uses fully qualified names, and changing that style would make the edit noisier for no gain. I will also not rework the washAndThrow pattern or the null-result handling. That behaviour is documented in the comments and is outside this fix. In getDynamicProperty, the comment about keeping the element class and the array class in step still applies: both must move to vmodl together, never just one.

The edge cases come from consistency. If a single throws clause or class literal in a wrapper keeps the old package, the file is probably still wrong. So I will replace every occurrence in the class: the two constructors, getDynamicProperty and setDynamicProperty, getHost and setHost, getFault and setFault, getValidationResult and setValidationResult, and getDynamicType and setDynamicType. The fault property itself is unwrapped as java.lang.Exception, and that stays unchanged.

The same rename is needed in the sibling wrappers. In AnswerFileValidationInfo_Wrapper and AnswerFileStatusResult_Wrapper it applies to the throws clauses and the DynamicProperty literals. AuthenticationManagerInfo_Wrapper also declares a local DynamicProperty[] result, and that has to change too. A project-wide search for the evdatix prefix should come back empty afterwards. Any hand-written callers that catch the old fault type also need a look.

A test should construct this wrapper, set dynamic properties built from vmodl.DynamicProperty, and read them back through getDynamicProperty. It should confirm that the element conversion and id assignment complete and return the same entries. A second test should make the target throw a RuntimeException that washAndThrow turns into a fault, and assert that a caller catching com.vmware.vim.binding.vmodl.MethodFault receives it. Compiling the whole set of wrappers against the binding is itself a useful check, because a leftover class name will fail to resolve.